The "invite by SMS" action on the invite screen builds its intent around a legacy messaging MIME type and a generic view action. That pairing often fails to reach a messaging app on current Android devices. Inviting should reliably open an SMS composer with the invite text and share link prefilled.

Right now sendSMS builds an ACTION_VIEW intent on an "smsto:" URI, puts the message into the "sms_body" extra, and then calls setType("vnd.android-dir/mms-sms"). Calling setType clears the data URI, so the intent ends up with only the old MIME type and no smsto: data. That type is a legacy convention that many messaging apps probably no longer register for, so resolution can fail or land on the wrong app. The standard way to address an SMS composer is ACTION_SENDTO with the smsto: URI as data, and no explicit type. I'm keeping the "sms_body" extra as is, so the body is still "我是" plus userName, shareContent and shareUrl. I'm also keeping startActivityForResult with request code 1002. Per the existing comment, that code falls to the default branch in onActivityResult, so the result is still ignored.

The HomeTest expectation has to change with this. It should match the launched intent by ACTION_SENDTO and assert that the data string is "smsto:" rather than checking the old type. It should still check that the sms_body ends with the register link that carries the inviter's encrypt_uid.